ImageLoader talks to Glide through names that say nothing: classes such as c_2, g_2, j and b_2, and single-letter calls such as a(), b() and d(). Nobody can tell from the code which transformation, cache policy, placeholder or animation each load uses, so every change is guesswork. Rewrite ImageLoader against Glide's documented public API so each load clearly states what it does. No load may change how it behaves: same context, same fade or cross-fade, same crop or fit, same caching and same size limit. Other screens using Glide should read the same way.

Today every loader in ImageLoader builds a request with g_2.b(context).a(url) and then chains calls with no clear meaning. a(int) gets android.R.anim.fade_in. b(int) gets sizePx. a(Drawable) gets the placeholder, and a(b_2.SOURCE) is clearly a disk cache setting. That leaves the bare a(), b() and d(), followed by a final a(...) that gets the target or ImageView. The bare calls are the hard part. From how they are used, a() and b() are the two transformation choices and d() is the cross-fade. The final a(...) is the into call.

I want each loader to read as Glide.with(...).load(url) followed by the same steps, written under their real names. In loadImageSized the bare a() becomes fitCenter. In loadCroppedImage and the two target loaders the bare b() becomes centerCrop. d() becomes crossFade, and a(b_2.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). The one place the shape changes is the size call. The old b(sizePx) takes a single value, while Glide's override wants a width and a height, so I pass sizePx for both. That keeps the square limit, and it still only applies when sizePx is not -1.

I keep the existing structure rather than tidying it. In loadImageSized and loadFadeImage the animate call's return value is thrown away and the request is reused afterwards. That works because the builder changes itself in place, so I leave it as it is. loadPlaceholderImage and loadFadeCallbackImage build the request from dst.getContext(). loadImageSized, loadFadeImage and loadCroppedImage use the application context, and the comment in loadPlaceholderImage says so. I don't touch that difference. The order of calls also stays: crossFade comes before placeholder and the cache setting, and the transformation always comes right before into.

toTarget currently returns a generic j<Z> built from a ProgressImageTarget. I could make ProgressImageTarget generic or cast at each call site. Instead I keep the helper and have it return the raw Target type, because every caller already holds the result in a raw variable. The raw type makes the unchecked use visible in one place rather than hiding it behind a type parameter that is never used.

The same naming shows up elsewhere, so those files need the same treatment. ImageDetailsWidget builds its own request with an anonymous subclass of a target whose a(Exception, Drawable) override hides the spinner, and that has to become onLoadFailed or the @Override annotation stops it compiling. It also calls the slider, the tablet check, the app state getters and the listener through names that need a look. BottomBarView uses the same tablet check, the same logging calls and a branding config getter. SplashActivity loads its image through Glide as well, so it should use the same named API from the start.

A test should confirm each loader's exact settings. loadImageSized uses fitCenter, the fade_in animation, and override with equal sides only when sizePx is not -1. loadFadeImage uses the SOURCE cache with fitCenter. loadCroppedImage uses the SOURCE cache with centerCrop. loadPlaceholderImage uses crossFade, the placeholder, the SOURCE cache and centerCrop, and loadFadeCallbackImage uses crossFade with centerCrop. When loadImageSized, loadFadeImage or loadCroppedImage get a null dst, no request should start. The callback should reach the ProgressImageTarget whenever one is supplied.